The shared helper class for house-ad rules, preference parsing, stats requests and ad-region lookup is called `Bezier`, but it has nothing to do with curves. Anyone reading the main menu ad logic, the level screen or the house ad code has to guess what it does. The class should carry a name that honestly describes it as a general utility class. Every caller and test should keep working unchanged in behaviour.

Today `MainMenuScreen` imports `com.mivinia.common.util.Bezier` and calls `parseIntOr`, `getAdRegion` and `canShowAd` on it when picking between a house ad and the network interstitial. `LevelScreen`, `HouseAd`, `MarbleGame` and the ad-rule tests lean on the same class for `sendRequest`, `resolve`, `resolveText`, `recordClick`, `getFullAdRegion`, `getIconAdList` and the `packages` array. The name points to geometry, while the contents are ad and preference helpers. That mismatch is the whole problem.

I'm renaming the class to `Utils` in the same package and updating each import and static call site. I keep every method signature and the `packages` field as they are, so no logic changes. The `MarbleGame.getAdConfig` javadoc mentions `Bezier.packages` and needs to change too. A deprecated `Bezier` alias would keep old call sites compiling, but it would also keep the confusing name around. Everything is in-tree, so a clean rename is simpler.

Other files probably reference the class too, so I'll search the whole project for any remaining `Bezier` use before finishing. The existing `HouseAdRulesTest` and `MainMenuAdRulesTest` only need the new name. If they pass with identical assertions, that confirms the behaviour is unchanged.